The session factories in the contractor discovery package, ChatFactory included, are typed against an unclear interface `c_2` and take providers of an unclear type `a`, not the standard dependency-injection types. The component that wires them is moving to the standard types, so these factories must plug into that wiring directly. Their constructor and `create` signatures, parameter order and the sessions they build should stay the same.

Today ChatFactory implements `c_2<BankAdminSession>` and stores two `a<...>` providers: `chatApiProvider` for the UserApi and `chatConfigProvider`, which, despite its name, supplies the AnalyticsEventBus. Its constructor and the static `create` take the same two `a<...>` arguments. The sibling factories (ChatPresenterFactory, ChatHeaderFactory, ChatRouterFactory) have the same shape, and the component is being moved to the standard injection setup. If ChatFactory alone kept the unclear types, the component could not pass it plain Providers and would need an adapter at every call site. So I switch the class to implement dagger's `Factory<BankAdminSession>` and type both fields, the constructor and `create` with `javax.inject.Provider`.

I keep the field names, including the misleading `chatConfigProvider`, and the API-then-event-bus argument order. That way callers only change types and the class comment stays accurate. Renaming could come later and on its own. The `get()` body calls `.get()` on each provider, which `Provider` also has, so it should carry over, though I still need to confirm that. I also need to search the project for any remaining uses of `c_2` or `a<...>` that pass into these factories. A test should build ChatFactory via `create` with stub Providers and check that `get()` returns a BankAdminSession built from the supplied UserApi and event bus, in that order. It should also check that ChatRouterFactory still accepts it.